In the diabetes functions module on the home page, the six tiles inside the card are named only by position (recordOne, recordTwo, recordThree, functionsOne, functionsTwo, functionsThree), and the update button is just roundTextView. Code that wires click handlers or text has no way to tell which tile is blood sugar and which is ketone, and mix-ups are easy. The view model passed to the binding is also silently dropped. Each tile and the update button should have a name that says what it is, and the binding should keep the view model it is given.

Right now HomeModuleDiabetesFunctionsBindingImpl handles six included child bindings named by position. It calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on each of recordTwo, recordOne, recordThree, functionsThree, functionsOne and functionsTwo. Its setViewModel override has an empty body, so the HomeModuleDiabetesFunctionsViewModel handed to it is ignored. Nothing in the binding can reach the view model later.

Positional names are the real problem. Anyone setting up the module has to know that recordTwo is the blood sugar tile or that functionsThree is symptoms. Nothing in the code says so, and a reordered layout would quietly attach handlers to the wrong tile. I want each name to describe the tile. That gives icBloodPressure for recordOne, icBloodSugar for recordTwo, icLoadDetect for recordThree, icWeight for functionsOne, icKetone for functionsTwo and icSymptom for functionsThree. The update button goes from roundTextView to rtvUpdate. The types do not change: the three record tiles stay HomeModuleDiabetesRecordItemBinding and the three function tiles stay HomeModuleDiabetesFunctionsItemBinding.

I could keep the old fields and add descriptive accessors that return them. That would leave two names for every tile and keep the confusing ones in use. A straight rename keeps one source of truth, and any caller I miss fails to compile instead of misbehaving. The same reasoning applies to FragmentHomeModuleDiabetesFunctionsBindingImpl. Its functionItem1 through functionItem9 become icBloodPressure, icBloodSugar, icBodyFeel, icFoodRecord, icKetone, icMood, icSleep, icSport and icWeight, so both diabetes screens use one naming scheme.

For the view model, the abstract HomeModuleDiabetesFunctionsBinding gets a protected, @Bindable mViewModel field, and setViewModel stores the incoming value there. I am only making the binding hold the reference. Whether the layout's expressions read the view model, and so need a dirty flag and a rebind when it changes, still needs a look. The existing 0x80 path, which sets frameOne's visibility from braceletSwitchValue, stays as it is.

Everything depends on the mapping being exact. The abstract class declares the fields, and the constructor takes them in the order icBloodPressure, icBloodSugar, icWeight, icLoadDetect, icKetone, icSymptom. The Impl's four lifecycle methods must name the same six bindings and keep their current call order, so only the names change. The layout's include ids have to match the new names. Every fragment or adapter that touched recordOne, functionsTwo, roundTextView or the functionItem fields needs updating. Passing the correct child at each constructor position matters, because swapping two children of the same type would still compile.

A test should inflate the module and check that each named field is bound to the tile it describes. For example, icBloodSugar should show blood sugar content and icKetone should show ketone content, and the same goes for the nine tiles in the fragment binding. It should also check that rtvUpdate is the update button. Finally, after setViewModel, the binding should hold that same view model instead of dropping it.